The conversion from an office address to a Wi-Fi configuration is exposed under an awkward name, `getToWifiConfig()`, that reads poorly at call sites. It should read as a property-style conversion so callers like the Wi-Fi office address lookup stay clear. Behaviour must not change.

Right now this use case filters the office addresses that are eligible for Wi-Fi signing. It maps each one through the extension `getToWifiConfig()` from `com.jalnero.assistant.model.bean` and passes the resulting list to `WifiConnectUseCase`. The "getTo" prefix is clumsy. The conversion takes no arguments and has no side effects, so I'm turning it into an extension property, `toWifiConfig`, in the bean package. This call site then changes its import and uses `it.toWifiConfig` inside the `map`. I'm not keeping a deprecated alias, because that would only leave both names around.

The null handling stays the same: a null `wifiOfficeAddressList` still gives a null `wifiConfigList` through the safe call. The matching that follows with `firstOrNull` does not change. I still need to find any other callers of the old function and update them, since they won't compile otherwise. A test should check that mapping an address produces the same Wi-Fi config fields as before, and that a null list still reaches the connect step as null.